The place-search forwarding in CollaborationHistoryFragmentDirections no longer matches what NavGraphDirections.actionGlobalPlaceSearchFragment accepts for latitude and longitude, so the code is probably failing to compile. The wrapper should build again, keep the same coordinates, and leave callers unchanged.

Right now actionGlobalPlaceSearchFragment in the companion takes latitude and longitude as boxed java.lang.Double and hands them straight to NavGraphDirections.actionGlobalPlaceSearchFragment. That function now probably expects Kotlin's Double, so the boxed values are a type mismatch. The same wrapper exists in many sibling Directions classes, and they all need the same fix. A few of those classes also need getArguments turned from a property into a function. I plan to convert each coordinate with toDouble() at the forwarding call.

I considered changing the wrapper's own parameters to Kotlin Double, but I'm leaving them as they are. That way the existing call sites keep passing boxed values, and the KDoc saying callers need boxed Java values stays accurate. The parameters are declared non-null, so unboxing can't hit a null here. The map, searchType and nullable address arguments still pass through unchanged. A test should check that the project compiles and that the latitude and longitude in the resulting NavDirections arguments exactly equal the values passed in.